DialogContent's equality check currently throws when compared with null or with an object of another type, and also throws when the other object's tag is null. It should return false in those cases instead, treat two null tags as equal, and hash consistently with equals, so instances work in sets and maps.

Right now the equals branch reached under case 1067448179 casts obj straight to DialogContent and calls tag.equals on it. Passing a foreign type throws ClassCastException. Passing null, or another content whose tag is null, throws NullPointerException. That breaks the general equals contract, and any collection that calls equals with a mixed or null element fails. There is also no hashCode override visible, so equal contents probably land in different hash buckets.

I'll add an instanceof check, which also handles null, and compare the tags with Objects.equals, so two null tags count as equal. Equality still depends on tag alone, and title and message stay ignored. I'm not touching the surrounding switch. I'll add hashCode using Objects.hashCode(tag) so it matches equals. Tests should cover equals with null, with a String, with two null tags, and with one null tag. They should also check that contents with the same tag and different titles compare equal and have equal hash codes.